The manual view binding in the guild search activity finds its child views through an unclear helper, `abbotzda_2.abhnrvbj`, imported from `kotlin.reflect`. Its name says nothing about what it does, and it takes its arguments in an unexpected order (id first, then parent view). This makes the binding code hard to read and hard to maintain. Other activities are being moved onto the standard AndroidX view-binding child lookup. This screen should use the same lookup, so that all the hand-written bindings look alike and depend on a well-known library API instead of an opaque one.

The binding routine inflates `activity_bd_guild_search` and then looks up each required child in order: the search button, the results and search sections, the empty-state include, the search field, the title bar include, the room-search icon and the results list. Before each lookup it sets `missingId` to the id about to be fetched, so a failure names the first absent view. Each lookup goes through `abbotzda_2.abhnrvbj(id, view)`, imported from `kotlin.reflect`. That is an odd place for a view-finding helper, and the name explains nothing. I read it as a plain child-by-id search that returns null when nothing matches, because every call site casts to a nullable type and null-checks the result.

AndroidX already provides exactly this: `ViewBindings.findChildViewById(view, id)`. It is what generated bindings use, and the sibling activities NorriNoListActivity, BDGuildDetailActivity and VisitorActivity are switching to it too. I'll swap the import and change every call site to the library method. The argument order flips to root first, then id, and I need to get that right at each site. Swapping them would not compile, since the library method takes the root view first and the int id second. I'll keep the nullable casts as they are so the nesting and the `missingId` bookkeeping stay the same. I could reach for `findViewById` or generated bindings instead, but that would change structure and error reporting beyond what's needed here.

Behaviour should not change. The two presence-only checks, for `cl_search_section` and `iv_room_search`, still just test for non-null. The includes still pass through `EmptyStateBinding.bind` and `VoiceDialogBinding.bind`. The cast of the root to `ConstraintLayout` still sits where it is, so a wrong root type still throws a ClassCastException, not the null-path error. The finished object is still `SearchListBinding(root, btnSearch, resultsSection, emptyBinding, searchInput, listView)`. I'll also check whether anything else in the file still uses `abbotzda_2`, so the old import can go entirely, and whether the androidx viewbinding artifact is on this module's classpath.

A test should inflate the layout and confirm the binding returns the expected views for each field. It should also confirm that a layout missing one required child fails with that child's id, which checks both the argument order and the ordering of `missingId`.